In the reader's intent-URI handling, the local variable holding the parsed intent's data URI has a name suggesting it is the browser fallback URL extra, which it is not. Readers of the code are misled. It should carry an accurate name, with behaviour unchanged.

When a link with an intent URI is followed, the code parses it with Intent.parseUri using URI_INTENT_SCHEME and takes intent.data. It then logs that value and checks whether its scheme is http or https. If the scheme is neither, it logs a warning. Otherwise it finishes the activity and returns true. The value is stored in a variable called browser_fallback_url. That name suggests the S.browser_fallback_url extra that intent URIs can carry, but the code never reads that extra; it only uses the intent's data URI. Someone maintaining this could easily assume the fallback extra is being honoured.

I am renaming the variable to intentData, which says what it actually holds, and updating its uses in the log messages and the scheme checks to match. This is a pure rename with no change in control flow. It is a local variable, so nothing else in the file should depend on it, and no test needs to change. Existing behaviour for http, https and other schemes should stay exactly as it is.